Opening the "المختبرات وغازات الدم" tool from the tools tab shows nothing. It should show the blood-gas interpreter. There the user enters pH, bicarbonate, sodium and chloride and reads back the anion gap and the acid–base interpretation. The lab-values tab can stay empty for now.

Today `l06.j` wraps the Material3 `Card` and receives its content as a raw `Function3`. It hard-casts that to `@Composable ColumnScope.() -> Unit` and passes it straight through. A composable lambda such as the one `ry5.f0` hands in is a `ComposableLambda`, not a plain Kotlin `Function3` of that composable type, so the cast is probably what breaks once a real card body is drawn. The blood-gas screen is about to route through this card, so it has to work. Instead of casting, I build a real composable `ColumnScope` lambda that reads `currentComposer`. It calls `content.invoke(this, composer, 0)` directly when content is a `ComposableLambda`. Otherwise it falls back to treating content as a `Function3<Any?, Composer, Int, Any?>` and invokes it the same way.

Both branches of the existing elevation check keep receiving `cardContent`. In the same change I point `WataniScreens2.LabSelectorScreen` at a new route that shows `AcidBaseCalculator` for tab 0 and the empty body for tab 1. I add a Robolectric test that enters pH 7.2, HCO₃⁻ 14, Na⁺ 140 and Cl⁻ 104. It expects a gap of "22.0" with the high-gap text. It then replaces Cl⁻ with 116 and expects "10.0" with the normal-gap text.